SingleRegramFragment is written against unclear single-letter names: lifecycle hooks `K` and `L`, an activity getter `k()`, a view model helper `a1_2`, a binding inflater `d_2.b`, a root field `U`, and Kotlin runtime types under `nc`, `yc` and `zc`. These do not match the real AndroidX and Kotlin APIs. The framework therefore never calls the fragment's setup code, and the class does not build against the real libraries. The fragment should use the standard fragment lifecycle and the standard AndroidX and Kotlin APIs, and keep its current behaviour, including when no host activity is present.

Today `K(Bundle)` looks up the host activity through `k()`. If there is one, it asks `a1_2.a(activity, factory).a(RegramViewModel.class)` for the shared view model. If not, it sets `viewModel` to null. `L` checks the inflater with `Intrinsics.f("inflater", inflater)` and inflates `dialog_fragment_single_regram` through `d_2.b` without attaching it to the container. It then hands the possibly null view model to `CaptionBinding`, wires the dismiss and Instagram buttons, and returns `binding.U`. None of these names are members of AndroidX `Fragment`. As a result `onCreate` and `onCreateView` are never overridden, and the imports of `nc.Unit`, `yc.Function0` and `zc.Intrinsics` do not resolve against the real Kotlin runtime.

I am mapping each piece onto its real counterpart. The hooks become `onCreate` and `onCreateView`, and `k()` becomes `getActivity()` typed as `FragmentActivity`. The view model comes from `new ViewModelProvider(activity, factory).get(...)`, because that constructor takes the activity and factory directly and needs no helper. Inflation goes through `DataBindingUtil.inflate` with the same arguments, and the return value is `getRoot()`. The null check needs care: `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old call. The three Kotlin types move to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I also add a `DEFAULT_MODE` alias equal to `DEFAULT_POSITION`, so callers that expect the mode name find it, and the value stays 0.

The same renaming has to happen in MultiRegramDialogFragment, TutorialFragment and PostListFragment, so the fragments stay consistent. BaseFragment probably needs a look too, to confirm it extends the real `Fragment`. Tests should cover three things. With no activity, `onCreate` must leave `viewModel` null and the binding must still receive it. With an activity, `onCreate` must set `viewModel` to a `RegramViewModel` from the factory. `onCreateView` must return the binding root without attaching it to the container, and it must reject a null inflater.